In the gas bill fragment, the Intent that carries the recharge details to FinalRechargeActivity sits in a local variable named finalRequestActivity. The name reads like an activity instance rather than an intent, which confuses anyone maintaining the handoff. Rename the variable so it plainly says what it holds. Behavior must not change: the same extras, the same target and the same request code.

After the server response is parsed and charge and charge_type are set, the fragment builds an Intent for FinalRechargeActivity. It fills it with mobileNo, amount, type, provider_id, circle_id, provider, circle, charge, charge_type and logo, then calls startActivityForResult with request code 100. All of this goes through a local named finalRequestActivity. Reading it, you would think it is an Activity object, which it isn't. I'll rename it to intent, the usual Android name for a single local Intent in a short block. A longer name like finalRechargeIntent was an option, but the constructor right next to it already names the target class, so the short name is enough and keeps the putExtra lines compact.

The rename is purely mechanical. Every extra key and value, the target class and request code 100 stay as they are. The comment saying code 100 isn't handled in this fragment's onActivityResult stays accurate, so I leave it alone. The variable is local to this block, so nothing else in the file or project refers to it, and no other file needs editing. I do need to check that no other local named intent is already in scope in this method, to avoid a shadowing or compile error. Since there is no behavior change, existing tests need no update. At most, a test could assert that the launched intent targets FinalRechargeActivity with the same extras and request code as before.